The login screen and the custom environment screen have confusing names that make the code hard to follow. The result passed back from the custom environment screen to the login screen is a "was it saved" boolean, but it travels under the key "radioBtnBeforIndex". That is also the name of an unrelated index field on the login screen. There are also misspellings such as `versioinText` and `shouDialog`, and a vague `num` for the character limit. Clear names are wanted in both screens, with no change in behaviour: the same result handling, the same dialog, and the same remaining-character text.

When the custom environment screen finishes, `setResult()` in EnvCustomActivity puts `isSave` into an Intent and returns it with result code 100. `onActivityResult` in LoginActivity reads that boolean back, defaulting to false. If it is false and `radioBtnBeforIndex` is 1, it re-checks `developBtn` to restore the earlier radio choice. Both sides use the string "radioBtnBeforIndex" as the extra key. That makes it look as if the index itself is being passed, when the value is only the saved flag. I want the key to say what it carries, so I will use "isSaved".

The key is a contract between two activities, so I have to change the producer and the consumer together. If I rename only one side, `getBooleanExtra` silently falls back to false. The login screen would then always treat the custom setup as unsaved and revert the radio button. I am renaming only the string and not adding a shared constant. A literal in each place keeps the change small. APPConstants does already hold keys like ISSAVEDNS, so a constant would fit there later. Before I finish, I still need to search for any other place that reads or writes "radioBtnBeforIndex" as an extra. The field of that name in LoginActivity stays as it is.

The rest is local renaming with no effect on behaviour. `versioinText` becomes `versionText`, and the version label text stays "uSDK" + version + " V2.0.0". `shouDialog` becomes `showDnsDialog`, which names what it opens: a DNSDialog. Both call sites need updating, the one for the unsaved-DNS case and the one in the environment radio listener. In EnvCustomActivity, `num` becomes `maxLength` with the same value of 32. The remaining count becomes `remaining`, and I will update the comment so it matches. The counter can still go negative once the text is longer than 32 characters. That is current behaviour, and this cleanup does not change it.

A test should pin down the round trip. Finishing EnvCustomActivity with the flag true should leave the login radio selection alone. With the flag false and `radioBtnBeforIndex` at 1, `developBtn` should be checked again. A check of the character counter should also confirm that 20 typed characters still show 12 remaining.